The interval spinner in the program call general section is created with a bare numeric literal as its third argument. Readers cannot tell whether it is a style or a limit. The code should plainly say which spinner style it asks for, without changing behaviour.

The interval spinner is built with BWFieldFactory.getInstance().createSpinner(parent, 2, 2048), and then setMinimum(300) and setMaximum(99999) are called. The comment above explains that SWT ignores a minimum that is not below the current maximum, and it speaks of "the factory's maximum". So the magic 2048 invites the reading that it is a bound. I believe the third parameter is an SWT style bit, and 2048 is the value of SWT.BORDER. Passing the named constant, with the org.eclipse.swt.SWT import added, should give the same widget while making the intent readable. I will still confirm the factory's signature to be sure the parameter really is a style.

I am not changing the min and max calls or their order. That behaviour and the comment's caveat about which range applies stay as they are. Because the numeric value does not change, there is probably nothing new for a test to pin down. At most, a check that the spinner still has a border and the same range confirms nothing regressed.